Text containing multi-byte characters (Cyrillic, the € sign and similar) sometimes arrives garbled on the device when sync replies are compressed. A whole reminder sent by the server should come through unchanged, because users see and act on that text.

Today the decompress routine reads the GZIP stream in 32-byte chunks and turns each chunk into a String before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. Pure ASCII text never shows this, which is probably why it has gone unnoticed. The compress side is fine: it calls getBytes on the whole string.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The existing `sb` name stays, so the return probably becomes a toString on the byte stream, which uses the platform default charset, the same one getBytes uses in compress. I will update the comment in compress to name toString instead of new String. Making the buffer larger would only make the failure rarer. A test should sync a long Cyrillic reminder containing € through a compressed reply and check that the stored text is identical to what the server sent.